The personal main screen still calls the context helper, version comparison and channel check by names that the rest of the codebase is moving away from. Other screens and adapters are being moved to the helper's current string, color and system-service accessors, so this fragment is probably the one holdout that stops the old names from being retired. It should use the same accessors as its neighbours, with no change in behaviour: the same about red dot, the same sell row and coins routing for restricted channels, the same labels, colors and ID copying.

Today PersonalMainFragment reaches shared helpers through one set of names. Strings come from ContextHelper.getString, colors from ContextHelper.getColor, and the clipboard from ContextHelper.getSystemService. The about red dot is decided with Version.compareWith, and restricted channels are detected with ChannelUtil.isRestrictedChannel. These are plain calls. The logic around them is what matters, and I want to keep all of it exactly as it is.

The need comes from outside this file. AdapterActiveValueRank, PhoneCodeFragment and AdapterUserVideoTask are moving from getString and getColor to getString2 and getColor2, and probably more files beyond those. If this fragment keeps the old spellings, the codebase has two ways to fetch a resource, and the old entry points can't be dropped. So I'm switching every call here: the id_format, shop, invite_title, recharge, personal_about and settings strings, the lrp_red11 and lrp_gray19 colors on the ID text, and both clipboard lookups in the idText and specialIdLayout click branches. In the same pass, compareWith becomes compareTo and isRestrictedChannel becomes isSpecialChannel. The names getString2, getColor2 and getSystemService2 are unclear to me. I'll follow what the other callers already use rather than invent something, because one consistent spelling across the project matters more than a nicer name in one file.

I could wrap these in local helpers inside the fragment, or add forwarding methods under the old names. Either would just keep the old surface alive and hide the rename. Editing the call sites directly is the smallest change and matches how the sibling files are being handled.

The risky parts are the two that aren't pure renames of resource accessors. For the red dot, the visibility test relies on a negative result meaning the installed version is older than the store version. I need to confirm that Version.compareTo keeps that sign convention and handles the same parsed forms as compareWith. If it's inverted, the dot would show for users who are already current. For channels, the sell row and the coins tap both depend on one predicate. Agents see the sell row only outside restricted channels, and in restricted channels the coins tap opens ActivitySettings::transactionIntent instead of the recharge page. Before I rely on isSpecialChannel, I have to check that it covers exactly the same set of channels as isRestrictedChannel. The comments here still say "restricted channels", and they stay true only if the meaning is unchanged. I'll leave that wording alone, since the behaviour it describes shouldn't move.

Beyond those, getSystemService2 still has to return something that casts to ClipboardManager for CLIPBOARD_SERVICE. getString2 still has to give back a format string that String.format fills with self.getUidx(). Any other callers of compareWith or isRestrictedChannel in the project probably need the same treatment before those can go, and that still needs a search.

A test should fix the observable behaviour, not the names. The about dot should be visible when the store version is newer than the app version and gone when it is equal or older. The tag should be set on both outcomes, and nothing should happen when storeVersionRed equals storeVersion. An agent in a restricted channel should get a hidden sell row and the transaction screen on the coins tap. An agent elsewhere should see the row and get the recharge page. The ID text color should follow isBeautiful. Tapping the ID with a tag present should copy it and show the toast, and tapping it with no tag should do neither.